In the tabs container, a tab title whose active or general style has no usable color should fall back to the intended dark gray, #333333. Today the fallback is a malformed seven-digit value, so the title does not reliably get that gray in either state.

When a tab is selected, the listener styles the title from parentBean.config.activeTab. When it is deselected, the title is styled from generalTab. In both branches the color goes through ColorUtil.parseColor, with "#3333333" as the default. That string has seven hex digits, while a color needs six or eight. If the config color is missing or bad, the fallback is probably rejected too, or parsed into something other than the intended gray. I still need to check what ColorUtil does with an invalid default: throw, return a fixed value, or misread it. Either way, the right fix is to correct the literal in both places to "#333333". Making ColorUtil tolerate malformed defaults would only hide the typo.

The rest of the listener stays as it is. Font size is still halved into sp. When generalTab is null, the title keeps its last selected style. A test should use an activeTab and a generalTab with no color, or an unparsable one, and check that the title is #333333 after selecting and after deselecting. A valid configured color must still win over the fallback.